Several screens configure Android layout values with bare numeric literals. The revoke-invite dialog sizes its window with -1 and -2 and sets its background from a colour of 0. Recycler layout managers set their orientation with 1. Readers must already know what these numbers mean, and a comment in the dialog even spells out the meanings. Replace them with the framework's named values so the code states its intent directly, and keep behaviour unchanged.

In RevokeInviteDialog, the dialog's window gets a background of new ColorDrawable(0), 10sdp horizontal decor padding, and setLayout(-1, -2). A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are not self-explanatory. I'll use Color.TRANSPARENT for the drawable and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. Those constants equal 0, -1 and -2, so the inset card looks exactly as before. The comment then no longer needs the parenthesised numbers. This requires imports for Color and WindowManager. I'm not adding a helper for the padding or sizing because that would go beyond a readability cleanup. The other comment, about loadRentList running before the adapter exists, stays as it is. This change is not meant to fix that null-adapter risk.

The same cleanup applies elsewhere. setOrientation(1) in RatingListFragment, MyPendingInvitesActivity and TenantPropertyDetailsActivity becomes LinearLayoutManager.VERTICAL, which is 1. Those files probably already import LinearLayoutManager for their injected managers, but I still need to check. There is no behaviour to test beyond confirming that the dialog still renders edge-inset with a transparent background and that the lists still scroll vertically.